Resource cleanup around cursors, editors, transactions and subscriptions goes through a project-local closing helper, and one caller even uses a different method name. All of this should use the Kotlin standard library's close-with-cause helper, so there is one consistent way of closing resources across the codebase.

Right now prepareDataSync in PlaylistPlaylistListDataSource maps the cursor-backed result to PlaylistListItem objects. If mapping throws, it calls Closeables.closeFinally(result, e) and rethrows. On success it calls closeFinally(result, null) before returning. The helper sits in the unnamed package. Elsewhere in the project the same pattern appears, and GenreBlockPageLoader calls closeWith instead, so there are two spellings of one operation. I'll switch every caller to kotlin.io.CloseableKt.closeFinally, which takes the same (Closeable, Throwable) arguments and probably means the local wrapper can go once nothing uses it.

Here I only need to swap the import and the two call sites. The control flow stays exactly as it is: close with the cause and rethrow on failure, close with null on success. The other callers need the same treatment: the tutorial pages, the loaders, PersonInfoTask, the other data sources, SubscriptionPresenter and MusicStorage. Classes inside the unnamed package now need an explicit import. I should still check that each resource passed in, such as the cursor-backed list, the editor or the transaction, actually implements java.io.Closeable for the Kotlin signature to compile. A test should confirm the result is closed on both the normal path and the throwing path.